The sale page model drops three fields that the sale page response carries: the page's best free-shipping tag text, whether it can ship overseas, and its service type. Screens cannot show or act on them yet. The model should read and expose all three.

Today the Data class maps many sale page fields through Gson @SerializedName annotations, with PromotionPriceList as the last one. It has nothing for "FreeShippingTag", "CanOverseaShipping" or "ServiceType", so Gson skips those keys and the values are lost. I'm adding three private fields with matching serialized names and plain getters next to the other accessors. I'm leaving out setters, since these values only come from the response. Screens reach Data through SalePageWrapper, so the wrapper needs delegating getters for the three fields. It also gets one for isPurchaseExtra, which Data already exposes.

Edge cases matter for the defaults. The free-shipping tag stays null when the page has none, and I'll document that so callers null-check it. A missing "CanOverseaShipping" leaves false, and a missing "ServiceType" leaves null. A test should deserialize JSON that has all three keys and check each getter, then JSON without them and check the null, false and null defaults. It should also check that SalePageWrapper returns the same values.